Logging calls across the app use a mix of method names on the logger returned by LogUtils.getLogger: logInfo, logMessage, info, warn and a. The same level is spelled several ways, which makes calls harder to read and search. All call sites should use one consistent set of short level names.

In AdPosition, both tracking paths log "request: %s %s %s" with the event, positionId and getRealSource() through logInfo. That is an info-level message. So I switch it to i, the same short form that UmengManager and the others already use elsewhere. The format string and arguments stay exactly as they are, so the output content doesn't change, only the method called. This is the same in both places where the line appears.

The same cleanup touches other files. logInfo and info become i, warn becomes w, and logMessage and a become d. One call gets a different level: UmengManager's exception log in a catch moves from i to e. I still need to check that the logger offers i with a varargs format signature, and that no other callers of the old names remain before the old methods are retired. There is little to unit-test. Compiling and grepping for leftover old names is the real check.